The club posts management screen no longer lines up with the shared list base it builds on. Its calls for refreshed data, more pages, pagination info and errors use the helper's old method names. The layout binding's empty-state view and the posts request's paging field also use old names. The result is that the screen breaks against the current base class, request type and layout. The other list screens have the same problem. The screen should keep working as before: refresh replaces the list, scrolling appends to it, errors are shown, the no-data text and image appear, and the no-network retry works.

Today this activity talks to `refreshHelper` in its own way. On a refresh it calls `refreshData` and dismisses the loading indicator. On load-more it calls `loadMoreData`. Both branches of the `postsPage` observer call `setPageInfo`. Errors go to `showRefreshError` or `showLoadMoreError` depending on `isRefreshing`. The empty, no-data and no-network setup goes through `listBinding.emptyView`. Both fetches build `ClubPostsRequest` with `pageNo`. The sibling screens each use different names for the same operations: `setData`/`appendData`, `onRefreshSuccess`/`onLoadMoreSuccess`, `setPage`, `refreshPage()`/`firstPage()`. That spread is the real problem. The helper now has one vocabulary, so every caller has to move to it.

I'll map the calls one to one. Refresh results go to `replaceItems` and load-more results to `appendItems`. Both page branches call `updatePagination`. Both error branches call `handleError`. The status view is now `listBinding.statusView`, and the request takes `pageId`. I'm keeping the `isRefreshing` branching in place even where both arms now do the same thing. The refresh arm still has to call `dismissLoading()`, and the load-more arm must not. The page observer's two identical arms could be merged, but that's cosmetic and I'd rather not mix it in. `getStartPage()`, `getNextPage()` and `pageSize` already match the helper, so those calls stay as they are.

One thing needs checking: with a single `handleError`, the helper probably decides on its own whether to show a full-page error or just end the load-more footer. I need to confirm it tracks that state correctly, or the load-more error behaviour changes. I also need to confirm that `ClubPostsRequest` actually declares `pageId` and that the paging value means the same thing. The layout behind `listBinding` must expose `statusView` with `setNoDataMainText`, `setNoDataImg` and `setNoNetRefreshClickListener`. The other list activities and any remaining callers of the old names have to move at the same time, or the build stays broken.

A test should pin down the following:
- A refresh replaces the list with page one and dismisses loading.
- A load-more appends the next page.
- Pagination info reaches the helper in both modes.
- Errors in each mode leave the screen in the right state.
- The request carries the start page on refresh and the next page on load-more, both in `pageId`.
- With no data, the status view shows "暂无数据" and the no-data image.
- Tapping retry while offline shows loading and triggers a refresh.